The method in `DirectBillingActivity` that builds the `orderDetailItems` request is hard to follow because its working variables have meaningless numbered names: `item1`, `num1`, `num2`, `orderItems1`, `orderItem1`, `orderItemData1`. A reader cannot tell which is the label-number sum, which is the settle-number sum, or which list holds products and which holds items without tracing every setter. Please give these variables names that match the request entity fields they fill. The JSON sent to the server must stay exactly the same, because this only makes the billing code easier to maintain and review.

The method builds a list of `RequestDirectBillOrderEntity` objects from `orderList`. It has three nested loops: orders, then products, then items. The working variables are declared with numbered names that say nothing about their role. `orderItems1` is the list of `ProductListBean` for one order. `orderItem1` is a single product. `orderItemData1` is that product's list of `ItemListBean`. `item1` is a single item. `num1` sums the items' label numbers, and that sum ends up in `setNumber` on the product. `num2` sums the settle numbers and goes to `setSettleNumber`. The comments already explain these roles, which shows the names alone do not.

I want each name to mirror the setter that consumes the value. `productList` feeds `order.setProductList`, and `product` is the `ProductListBean` built in the inner loop. `itemList` feeds `product.setItemList`, and `item` is each `ItemListBean`. `number` feeds `product.setNumber`, and `settleNumber` feeds `product.setSettleNumber`. Someone reading a setter call can then match it to its source at a glance. I considered names like `labelSum` for `num1`, since it is built from `getLabelNumber`. But the destination field is `number`, and naming after the destination reads more directly at the point where the product is assembled. The existing comment already states that the label numbers are what get added up.

This is strictly a rename. Declaration positions and scopes stay as they are. `item`, `number`, `settleNumber`, `total` and `productList` remain declared before the order loop. `product` is still declared inside it, before the product loop. `itemList` is still created fresh for each product. Every expression keeps its operands and its order. That includes `NumberUtils.format(1, ...)` and `NumberUtils.add`, the initial `"0"` strings, the crossed `setValue`/`setNumber` assignments, and the `total` accumulation followed by its reset to 0. I am not changing any of that logic here. Whether the crossing or the double `setTotal` call is correct is a separate question and should be reviewed separately, not folded into a naming cleanup.

One thing to check is that none of the new names shadow or collide with anything else in scope. `number`, `settleNumber`, `item`, `product` and `productList` are common words. If the class has fields with those names, a local declaration would silently hide them within the method. Because every use in this block refers to the local, behavior would not change, but I still need to look through the class for same-named fields or parameters to avoid confusion. Inside the method, the `params` map and `importId` are unaffected.

No other code needs to change. These are locals, and the serialized output comes from the entity getters through `JsonUtils.toJson(orders)`, not from variable names. The surrounding comments still read correctly after the rename, because they describe roles rather than quoting the old identifiers.

A test would pin the serialized `orderDetailItems` string. It should build an `orderList` with two orders, at least one with two products, and items with known label numbers, settle numbers, values, numbers and totals. It should then assert that the JSON is byte-for-byte the same before and after the rename. The test should show several things explicitly: each product's number and settle sums restart from "0", the product total equals the sum of its own item totals and does not carry into the next product, and the value and number on each item keep their current mapping.